The shared lint helper API has been reorganised, and this constant-condition check still calls the old helper names, so it no longer builds. It should compile against the current helpers while keeping its behaviour: the element's own keyword in messages, and flagging only plain numeric literals.

This check takes each condition expression, passes its string to checkConstantCondition together with a hit label from LintUtils.getElementKeyword, so assert, assume and similar statements get their own word in the message. Inside, it returns early unless LintUtils.isNumericLiteral accepts the string, so 1+0 or a parameter name is never flagged. The helpers have been renamed across the checks. isNumericLiteral now takes an RfHidImplicit in the signedness check elsewhere, so the string overload this check relies on is gone. I only need to point the two calls at the current helpers: describeElementKind for the label and isIntegerLiteral for the literal test. Rewriting the literal parsing locally would copy logic the shared helper already owns.

The risk is a quiet change in meaning. I still need to check that describeElementKind returns the same keyword text as before, and that isIntegerLiteral accepts the same forms, especially sized or based literals such as 1'b1. A test should check three things: assert(1) is flagged with "assert" in the message, assume(0) is labelled "assume", and assert(1+0) or a condition that is a parameter name produces no hit.